In the medicine registration screen, the method that builds the settings rows (displayListView2) keeps its display strings in locals named ope_1st, ope_1st_title, ope_2nd and ope_2nd_title. These names give no hint of what each holds. In fact they hold the start date, the period, the quantity with its unit, and the drink times. Anyone reading or changing the rows has to trace each name back to its assignment to learn which row it feeds. The locals should carry names that say what they contain, so the method reads plainly. What the screen shows must not change.

Right now displayListView2 fills four String locals and passes them to ModelRegistMedicine rows. ope_1st is the formatted start date, built from get_y, get_m + 1 and get_d with zero padding. ope_1st_title holds the period as text, or an empty string when period is not above zero. ope_2nd is quantity joined to unit, or unit alone when quantity is not positive. ope_2nd_title holds GetMedList(check_times, HelperTable.tb_name_time), or an empty string when check_times is empty. The names look like generic operand labels, maybe first and second pairs of a main value and a title, but the rows don't use them that way. ope_1st_title is not a title at all. It is the period value for row 2. That mismatch is the whole problem.

I'll rename them after their content: startDateText, periodText, quantityText and drinkTimeText. The "Text" suffix says these are display strings, not the raw fields. That matters because period, quantity and interval are numeric fields that sit right beside them. I thought about dropping the locals and building each string inline inside the add calls. But rows 2, 4 and 5 each have two branches, tutorial highlight or not, and both branches use the same value. Inlining would copy each expression into both branches. Keeping one named local per value avoids that.

This is a rename only. Every condition stays as it is: period > 0, quantity > 0, !check_times.equals(""), and the isDuringTutorial && q == n checks for rows 2, 4 and 5. The row indices, labels, the "日分" suffix and the boolean flags also stay the same. So do the row 3 interval entry drawn from ClassInterval.text[interval] and the row 1 date entry, which is never highlighted. The existing comments still hold. The one about get_m being zero-based sits beside the date line. The one about float concatenation, where 2.5 with "mg" shows "2.5mg" and 1 shows "1.0mg", sits beside the quantity line. I'll keep both attached to the renamed lines. The locals are scoped to this method, so nothing outside it has to change. Still, I should grep for the old names to make sure no other method in the class declares or refers to similarly named locals that I'd want to keep consistent.

The edge cases need no new handling. They are the empty-period case, the quantity-only-unit case, and an empty check_times. Only the variable that carries each value gets renamed. I'll keep the declaration on one line listing all four names, so the method's shape doesn't move.

A test should pin down that the list keeps its row order and text. Row 1 should show a zero-padded date, for example get_m 0 and get_d 5 giving ".../01/05". Row 2 should be empty when period is zero. Row 4 should be "2.5mg" for quantity 2.5 and just the unit for zero. Row 5 should be empty when check_times is empty. It should also check that only row q gets the highlight flag during a tutorial, and that no row does when q is NO_TUTORIAL_ORDER.